The location updates flow currently emits null as its first value whenever no last known location exists, so every collector has to handle a null it never asked for. The flow should carry only real locations and start with the last known one only when it exists. The updates property should also get a shorter name.

Right now the code calls lastLocation() inside the try and then, inside the callbackFlow, sends that value straight through with trySend as the first emission, even when it is null. The callback path already skips results that have no location, so the only null that can reach collectors comes from this first send. That is inconsistent. I'll guard the first send so it happens only when lastLocation is non-null, and I'll fix the comment to match. A collector will then see either the last known location followed by live results, or only live results.

I'm also renaming the LocationUpdates field from locationUpdates to updates. That means the result type's declaration and every consumer that reads the field need updating, and I still have to find those. If the flow's element type is nullable, it should probably become non-null too, and that needs checking as well. A test should check two things: with no last location the first emitted value is the first callback location, and with a last location present it comes first. The conflation behaviour stays as it is.